In the photo picker, picking an album clears the selection list, but photos keep showing as selected. This happens especially when the same album is picked again, since the grid is not refreshed then. The upload button's count also goes stale after switching albums or reloading photos. When saving a camera capture fails, the empty media entry stays behind and the user gets no message. Switching albums should reset all visible selection state, the button should always match the selection, and a failed save should clean up and tell the user.

Right now `switchAlbum` clears `selectedPhotos` but never resets the `selected` flag on each `PhotoItem`. It also calls `gridAdapter.notifyDataSetChanged()` only inside the branch where the album name differs. If the user re-picks the current album, the old `PhotoItem` objects keep their flags and the grid is never redrawn, so checkmarks remain while the selection list is empty. Neither `switchAlbum` nor `reloadPhotos` calls `updateUploadButton`, so the button can show a count that no longer matches. My fix is to clear every item's flag before the name check, update the button with `selectedPhotos.size()`, and move the notify call out of the branch so it always runs. When the name does differ, the list is rebuilt anyway, but clearing first costs little and keeps the order simple. `reloadPhotos` should also call `updateUploadButton` after notifying. I need to check whether `reloadPhotos` preserves `selectedPhotos`, because if it keeps entries for items that were rebuilt, the count could still be wrong.

In the capture save path, both the `FileNotFoundException` and `IOException` catch blocks are empty. The inserted content row stays behind with no usable image. In both catches I'll delete the `uri` through `getContentResolver()` and show `R.string.save_failure`. That string resource probably needs adding if it isn't there yet. A test should re-pick the same album after selecting photos and confirm no item stays flagged and the button shows zero. It should also force a write failure and confirm the uri is removed and the toast appears.